The layout composables still declare node factories and property setters with the separate ComposeNodeFactory and ComposeNodeSetter types from the node package, while ComposeNodeSetters.factory and setKeyHash are meant to be plain Kotlin function values. LayoutContent, like the other composables, should hold these values as ordinary function types, so the node package no longer has to carry its own wrapper types and this file keeps building.

In LayoutContent's composable body, the node factory is read from ComposeNodeSetters.factory into a local typed ComposeNodeFactory, and the key-hash setter from ComposeNodeSetters.setKeyHash into a local typed ComposeNodeSetter. The surrounding logic stays as it is: startReusableNode, the set calls for the measure policy and locals, and the check on inserting or a changed remembered key hash. Only the static types of those two locals tie the file to the wrapper types. A factory takes no arguments and a setter takes a node and a value, so they match Function0 and Function2. The same retyping is happening in ButtonContent, UpdateContent, QueueItemContent and GlassPanelContent2.

I retype the two locals rather than inlining the field reads. Inlining would also drop the wrapper names, but it would make LayoutContent differ from those other composables. Function2 is already imported here for the composable signature, so I only add the Function0 import and drop the two node imports. I still need to check that the ComposeNodeSetters fields really are declared with function types, that createNode takes a Function0, and that the helper receiving hashSetter takes a Function2. Otherwise the assignments will not compile. A test should check that a Box is created on first composition and reused on recomposition, and that the key hash is written only on insert or when it changes.